The suspend lambda that passes an OrderDto through for the flash-cart-create call refers to helper types with unclear short names (au.f_2, au.j_2, yt.c_2, zt.a_2, vt.t_2). A reader cannot tell that it is an ordinary coroutine lambda, what its continuation type is, or what the call at the start of invokeSuspend does. These classes should refer to the standard Kotlin coroutine types by their real names, so they are readable and consistent with the sibling cart lambdas. Behaviour must stay exactly the same: the OrderDto comes back unchanged, and each invoke uses a new instance.

Right now FlashCartCreateLambda extends au.j_2 and carries an au.f_2 annotation naming CartRemoteDataSource$flashCartCreate$3. Its constructor and create take a yt.c_2. invoke casts the first argument to OrderDto, builds a fresh instance through create and runs invokeSuspend. invokeSuspend stores zt.a_2.COROUTINE_SUSPENDED in a local, calls vt.t_2.b on the incoming result, and returns the stored OrderDto. The structure plainly matches a Kotlin SuspendLambda with DebugMetadata, a Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names are the only thing hiding that.

I will write fully qualified kotlin.coroutines names inline rather than adding imports. That keeps the edit limited to the type references and avoids touching the import block or clashing with anything else imported there. I am not renaming or aliasing the short types, because that would leave a private vocabulary in place of the standard one. The unused coroutineSingletons local, the casts in create and the ClassCastException comment in invoke all stay as they are. This is a naming change, not a cleanup.

The one point that needs care is that vt.t_2.b really has the same meaning as ResultKt.throwOnFailure, which rethrows when the result is a failure. I believe it does, but I should check it before trusting the swap. The same rewrite applies to the sibling lambdas for deleteCart, evreVelInvite, evreVelInviteAction and flashCartAvailabilityCheck, and probably to other files that use these types. Those still need a look.

A test should pin down four things. invoke with an OrderDto returns that same instance. Two invokes go through separate instances. A non-OrderDto argument throws ClassCastException. invokeSuspend called with a failure result rethrows the exception.